The glass pane container test class also checks how the widget types build their objects: the tooltip border type, the glass pane widget and the locked descriptor defaults. That check has nothing to do with placing or validating the container. It should be dropped so the class covers only container behaviour.

Besides the layout checks, this class has a test, widgetTypesMakeTheirWidgets, that asserts several things. TooltipBorderType.INSTANCE reports TooltipBorder as its state class. Its request object is valid and a fresh newObject is not. GlassPaneWidget.INSTANCE hands back a GlassPaneContainer. LockedDescriptor.DEFAULT_FLAGS has no state class and throws IllegalStateException from newObject. These are facts about the type registry, not about the container. I am trimming the same way in the Cairo bitmap tests, where the gradient and loaded-font tests go. So I remove the whole method here rather than moving pieces of it. Rewriting it would keep the coupling to those types.

The layout test above it, which checks the placed width of 80 and then validates the pane, stays as it is. After removal I still need to look at the imports. The references to TooltipBorder, TooltipBorderType, LockedDescriptor and possibly GlassPaneWidget, along with any single static assertion imports, may become unused and should go. If those types still deserve coverage, that probably belongs in their own test class, which needs a separate look.